Event-bus subscriptions in several screens, including the inner circle screen, are never released. After the screen closes they stay alive and go on running their handlers when a CircleEvent or DynamicEvent is posted: redrawing the header or reloading the feed for an activity that is finishing or gone. Each visit adds more live subscriptions, which leaks the activity and repeats work. Today each handler only guards this with context and finishing checks. Bus subscriptions should end with the screen's lifecycle, so that a closed screen no longer receives or reacts to bus events.

In InnerCircleActivity, receiveBus subscribes to two flows from BusProvider.getBus(). CircleEvent with tag 110 calls setInfo to redraw the header, and DynamicEvent with tag 101 reloads the feed through initDynamicList. Both calls to subscribe throw away the returned Disposable, so nothing can cancel them. The comment in the handler says this outright and explains the ObjectUtil.isEmpty(context) and finishing checks as the workaround. Because the lambdas capture the activity, the bus keeps it reachable after it is closed.

I'll keep the results in one CompositeDisposable field, since this class has two subscriptions and a composite lets me add both and end them with a single call. In onDestroy I'll dispose it before super.onDestroy() and the PubDynamicNotificationManager cleanup. dispose, rather than clear, fits here because the activity won't subscribe again. The existing guards stay: events that arrive between finish() and onDestroy still need them. The comment should now say that disposal happens in onDestroy and that the checks only cover the window before that.

The same pattern is in other screens. LiveVideoFragment, MyVoteActivity, StoreListActivity and MsgReplyActivity each get a single Disposable field that is disposed in onDestroy, with a null check because subscribing happens later in setup. AssoDynamicFragment clears its composite in onDestroyView, so the fragment could subscribe again if its view is recreated. Any further files that call toFlowable(...).subscribe without keeping the result probably need the same treatment. A test should post a CircleEvent with tag 110 and a DynamicEvent with tag 101 after the activity is destroyed, and check that neither setInfo nor initDynamicList runs. The same events posted while the activity is alive should still work as before.